The SAML receiver servlet that redirects to the portal still logs users in through the old Spirit authentication plugin. It looks up "SpiritAuthenticationPlugin" and builds its assertion request from that plugin's own request class, and it is written against the javax servlet API. The other portal servlets are moving to the EHR base SAML assertion login plugin and to jakarta servlets. This servlet should move with them, so that identity-assertion logins all take the same path and the module builds against one servlet API.

Right now doPost reads two context init parameters, applicationName and applicationPolicy. It wraps the incoming SAMLResponse in an IdentityAssertionLoginRequest from the authentication plugin package. It copies name and policy onto that request, but only when each parameter is non-null and non-empty. Then it casts the session's "SpiritAuthenticationPlugin" access to SpiritAuthenticationPluginAccess and calls loginIdentityAssertion(saml). After that it sets a JSESSIONID cookie from the container session id and writes the HTML response. The servlet imports javax.servlet types throughout.

The other portal servlets in this package are moving to the EHR base login plugin. These are the proxy redirect, the WS-Trust issuer and the identity provider redirect. This one has to match them. The request type now comes from the ehr.base login data package. I look the plugin up by SamlAssertionLoginEBPCreator.PLUGIN_NAME rather than a hard-coded string, and cast it to SamlAssertionLoginEBPAccess. Its loginIdentityAssertion takes a connection context as well as the request. I build that with EhrBasePluginConnectionContextCreator.createEhrBasePluginConnectionContext(request) and pass null for the third argument, the same way the proxy servlet does. I keep the calls the same across the servlets instead of giving each its own variant.

The application name and policy handling goes away entirely. I drop the reads from the servlet context too, so I don't leave unused locals behind. The new request type probably has no matching setters, and the sibling servlets drop this handling as well. A deployment that still sets these init parameters will have them silently ignored, so its web.xml probably needs a look. The rest of doPost stays as it is: the theme handling, the base URL and portal address, the try block around login, and the cookie and response writing. The servlet imports move to jakarta.servlet. That only works if the container and build dependencies are on the jakarta API, and the other servlets changing at the same time suggests the module moves as a whole.

A test should send a POST with a SAMLResponse and check that it reaches the new plugin under SamlAssertionLoginEBPCreator.PLUGIN_NAME. It should check that a connection context is built from the request and that the third argument is null. After a successful login it should see a JSESSIONID cookie equal to the container session id. A second case should have the plugin throw during login, to confirm the existing catch path still handles the failure the way it does today.